The login screen that the game opens through VeltarexPlatform has only one test: fast register, then check that a token arrives. The other rules players rely on are untested. These include wrong passwords and wrong SMS codes being refused, the history list and the saved account filling the form, automatic login on the next start, the validation and agreement messages, the agreement links, and how the first tab and registration behave with no channel name. I want these covered end to end against the test server, so regressions in any login path show up. The game-start helpers should also be shareable with other tests.

Today the test class does everything itself. startGame marks the privacy splash as agreed, builds a bare Activity and calls veltarexInitSDK with a callback that records the init code and collects tokens. It then waits for init, idles the looper and calls veltarexLogin. loginScreen takes the next started Intent, checks that it targets LoginActivity and builds it. The remaining helpers (view, type, agreeAndLogin, waitToken, name) are methods on the same class. There is one test, which fast-registers and checks the fields of the first token.

The gaps come from that layout. waitToken only waits for the token list to be non-empty, so no test can wait for a second login after a logout or a restart. The game flow is also locked inside this class. The next-start auto login, the logout-then-reopen path and the phone login all need the same start, open, type, agree and wait steps, and other jobs' tests will probably need them too. So I am moving the flow into a shared base that this class extends. It will provide open(), startGame(), login(game), loginScreen(game), text(), waitToken(n) with a count, waitToast(), phone(), phoneLogin() and access to the test server. I prefer this to copying more private helpers into LoginTest, because a base keeps one copy of the callback wiring and the token list.

With that in place, each rule gets its own test. First, fast register fills the username, login finishes the screen, and a second startGame yields a token with the same user id and starts no activity. Second, after veltarexLogout the account tab shows the last user and password. A wrong password gives "Wrong account or password" and no new token. Opening history_iv with cleared fields and clicking the first row refills both fields and logs in as the same user. Third, the phone login sends a code, which I read back with server.lastSmsCode. I pick a wrong code that cannot collide (000000 or 111111), expect "Wrong or expired verification code", and then log in with the real code. After logout, the password field holds AESUtil.encrypt of the device IMEI, and that value logs in. Fourth, there are the Chinese validation toasts for empty fields, the unchecked agreement and a missing phone. Fifth, the two ClickableSpans on agreement_tv open screens with 用户协议 and 隐私政策.

The history popup has no id I can reach through the activity, so I take the topmost window from Screen.windows() and walk its views recursively to find the ListView. I wait until that ListView has items before clicking, because the list probably fills asynchronously.

The channel test mutates global state. It sets register_method to phone on the server and replaces VeltarexSDK.getInstance().developInfo with an empty channel name. It asserts that login_switch_phone is checked and logs in by phone, and server.reloadConfig runs in a finally block so a failure does not leak the config. Then, with VELTAREX_NO_REGISTER set, I clear last_username and build LoginActivity directly. I expect the first history account's encrypted IMEI to appear, both fields disabled, login_switch_rg INVISIBLE, and login to still work. The developInfo set in this test stays replaced when the test ends. I still need to check whether the base restores it between tests, otherwise later tests could see the empty channel.

The server helpers (lastSmsCode, setConfig, reloadConfig) and Screen.windows and waitForText must exist on the test side. The base class has to reset tokens, the preferences and the SDK singleton per test. The tests should pin down token counts and matching user ids across logins, the exact toast texts, and that no screen opens on auto login.